The car list screen does not line up with the rest of the app. Its reactive subscription uses types and schedulers with unclear names, and it calls a car-list service method and a current-community preference accessor that the other screens no longer use. It should build against the standard RxJava types and the current service and preference API. It should still load the user's cars for the selected community off the main thread and deliver the results on the UI thread.

Right now `loadCarList` reads the community id through `getCurrentCommunity().getCommunityId()` and calls `getCarList(userId, communityId)`. It subscribes on `a.a.j.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes an anonymous `t` whose disposable field is typed `b_2`. These names are unclear, and they probably no longer resolve. The sibling screens are moving to `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They also read the community id through `getCurrentHouse().getCommunityId()` and call the shorter service names such as `getHouse` and `getFaults`. So I'll switch this screen to `getCars` and to the same Rx types. That keeps the threading the same: the work runs on io and the results come back on the main thread. I'll also keep the raw `Observer` with its cast in `onNext`, so the callback code doesn't need to change. Making the observer generic would be cleaner, but it would touch more than this fix needs.

One edge case is whether `getCurrentHouse()` can return null when no house is selected. It is dereferenced at once, so that needs a look. I should also confirm that `getCars` has the same parameter order and return type as the old method. A test should check three things: the current house's community id reaches `getCars`, the results are delivered on the main thread, and the disposable is released on both error and completion.